The main screen has two problems. First, when the banner ad fails to load it is hidden, but the later check that only looks at whether the in-app purchase was made shows it again, leaving an empty ad area on screen. A failed banner should stay hidden until an ad actually loads. Second, isAppInstalled often gives the wrong answer. It returns whatever an earlier check stored, so the first call for a package, or a call right after checking a different package, reports the wrong result. Each call should report whether the package it was asked about is installed.

The banner listener sets mAdView to GONE in onAdFailedToLoad and to VISIBLE in onAdLoaded. A later block then decides visibility from getPrefForInAPPPurchase("inApp") alone. It forces VISIBLE whenever the user has not bought the upgrade, and it ignores the failed load. I will remember the load result in a field, bannerFailed. onAdFailedToLoad sets it to true and onAdLoaded sets it to false, so a later successful load brings the banner back. The visibility block then shows the ad only when there is no purchase and no recorded failure. I could instead read mAdView's current visibility in that block, but that mixes up "hidden because purchased" with "hidden because failed". A separate flag states the reason directly.

isAppInstalled posts the lookup to AsyncTask.execute and returns the static val straight away, almost always before the runnable has run. The answer is therefore the result of a previous lookup, possibly for a different package, and the default false on the first call. getApplicationInfo is a quick local PackageManager query, so I will run it inline and return its result. That way each call answers for its own packageName. A callback-based API would also fix the problem, but every caller would have to change for no real gain. I will keep writing the result to val, because other code may probably still read it; that needs a look. The AsyncTask import then goes unused. The comments on the method and on val should say that the lookup is immediate.

Tests should cover the following. After a failed load, the visibility refresh must leave the banner GONE for a user without the purchase. A later onAdLoaded must make it VISIBLE again. isAppInstalled must return true on the very first call for an installed package. Alternating calls between an installed package and a missing one must each return their own result.